The label-positioning code in AirRemoteKeyFrg is hard to read because two of its locals have meaningless names. One is the Paint that measures every button caption. The other is a line-height value that each label's layout reuses. Anyone maintaining how the Switch, Mode, wind-direction, wind-speed and temperature captions sit under their buttons has to decode these names before the arithmetic makes sense. I want both variables to have names that say what they hold. The computed positions, the reuse of the single Paint, and everything else about the layout must stay exactly the same.

The method builds several caption TextViews: switch, mode, manual wind direction, manual wind speed, and the temperature caption on the big button. It centres each one horizontally under its icon and places it vertically relative to the button. A single Paint called ppp is reused throughout. Before each measurement its text size is set from the current TextView, so measureText returns the width at that label's own font size. An int called higit holds the TextView's getLineHeight and is reassigned for every label before its yOXIS value is computed. It also feeds the offsetH adjustment that pushes the lower row down on short screens.

The problem is only readability. "ppp" says nothing, and "higit" looks like a misspelling of height, so the reader has to work back from getLineHeight to see what it is. The comments already describe a reused paint and a "line height". The code should use the same words, so I'll rename them to labelPaint and lineHeight.

I'm keeping the scope narrow on purpose. The xOXIS/lOXIS/yOXIS family and names like tey and tem1t are also unclear and tempting to fix. Renaming them would touch many more lines, including the setMargins calls further down that consume them, and would make this change harder to review. These two locals are the ones the comments already explain, so they give the clearest gain for the smallest risk. I'm also not restructuring the repeated measure-and-centre blocks into a helper. That would change the shape of the code, not just its vocabulary.

The rename has to be complete and mechanical. Every setTextSize, measureText, getLineHeight assignment and yOXIS expression must change, and so must the offsetH line, which also uses the line height. One assignment has a stray double space after the equals sign. I'll leave that as it is so every line changes only the identifier. I have to check that neither new name collides with a field or another local in the class. If lineHeight already existed as a field, the local would shadow it silently, and any later use in the method might bind differently. It's also worth confirming that ppp and higit appear nowhere outside this method, since they are locals. After the change, nothing should still refer to the old names.

The order of operations must stay as it is. Each label's setTextSize runs before its measureText, and each lineHeight reassignment runs before the y computation that reads it. The offsetH update reads the switch label's line height before the mode label overwrites it. Renaming leaves that ordering untouched, and it matters because yOXIS1 and yOXIS3 depend on the adjusted offsetH.

Nothing behavioural should change, so the check is that the computed margins are identical. A layout test or screenshot comparison on a short-screen and a normal-screen configuration should pin this down. It should cover the horizontal centring of each caption, the half-line-height gap below the buttons, the offsetH floor, and the vertically centred temperature caption. Those should produce the same pixel positions as now. A clean compile with no leftover references to the old names is the main guard.